The class-listing fragment refers to its HTTP library through types and methods whose names are unclear: the response header type `e_2`, the request handle `p`, and a cancel call spelled `a(true)`. No one can tell what these are, and they break as soon as the project builds against the normal async HTTP client and its header package. The fragment should use that library's public header and request-handle types by their real names. Its behaviour must not change: the list request is still cancelled when the fragment stops, and the product request when it is destroyed.

Right now the fragment keeps two handles, `listRequest` and `productRequest`, both typed as `p`. It fills them from `NetworkRequest.post` and stops them with `a(true)`. The `onStop` method cancels `listRequest` so its callback does not touch the views after the fragment stops. The `onDestroy` method cancels `productRequest`. The anonymous `ResponseCallback` subclasses override `onSuccess` and `onFailure` with a header array of type `e_2[]`. From the way they are used, `p` is the request handle the async HTTP client returns, `e_2` is its header type, and `a(true)` is probably its cancel method. Under these names, though, the code only builds against that one unreadable dependency.

My fix is to import `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.RequestHandle`. I will type both fields as `RequestHandle`, call `cancel(true)`, and switch every callback signature to `Header[]`. I am keeping the change to a straight type swap instead of wrapping the handle in a helper. The fragment only stores the handle, checks it for null and cancels it, and the null guards and the boolean argument stay the same. So passing `true` to `cancel` should keep the same interrupt-if-running behaviour, as long as `a(true)` really was cancel. I'll confirm that against the library before relying on it.

This can't land alone. Because the callbacks are marked `@Override`, `ResponseCallback` has to declare `onSuccess` and `onFailure` with `Header[]`. Each `onFailure` override also calls `super.onFailure` with `headers`, so that base signature has to match too. `NetworkRequest.post` also has to return a `RequestHandle`. Both of these still need a look and probably need editing. The no-class fragment uses the same pattern for its group, product and cancel-order requests and cancels them in `onStop`, so it gets the same treatment. Any other class using the old names will fail to compile, and that is the signal to convert it too.

The compiler is the main check: every override must resolve and the old imports must be gone. Beyond that, a test should pin down that stopping the fragment while the list request is still in flight cancels it and never runs `onRefreshComplete` on the pull-to-refresh list. It should also check that destroying the fragment during the product request cancels that request. The null-handle path, where no request was ever started, should stay a no-op.